The gauge views read their XML attributes through hard-coded positions in the styled attribute array. That silently breaks if attributes in the styleable are reordered or a new one is added. I want each attribute looked up by its name so the views stay correct when the declarations change.

Right now NoiseMonitorGauge reads turnPercent with a.getInt(0, 0) against GaugeStyleables.noise_gauge and divides by 100. It then clamps the value. The literal 0 only works while turnPercent happens to be the first entry in the array. DinResultScoreGauge uses indices 0 through 6 and BlueCircles uses 0 through 6, and they have the same weakness. If the attrs declarations change, the wrong value gets read with no error.

I'll swap each literal for the matching R.styleable constant, such as R.styleable.NoiseMonitorGauge_turnPercent. Default values, the divide-by-100 and the clamping stay as they are. The comment should refer to the attribute by name rather than by index. One thing still needs a look: the R.styleable index constants only point at the right entry if GaugeStyleables.noise_gauge is the same array as the declared NoiseMonitorGauge styleable. The same goes for the other views. A test should inflate each view with known attribute values and assert the resulting fields, such as turnPercent and the score angles, so that any ordering mismatch shows up.